In CircleNewsReply, the ten-argument and thirteen-argument constructors take an id but never store it, so replies built with them have a null id. Only the three-argument form keeps it. Any code that identifies, links or acts on a reply by id breaks quietly. Every constructor that receives an id should keep it, and the doc comments should match.

Right now the ten-argument constructor copies content, userId, username and the other reply fields into the object but skips id. Its comment even says id stays null. The thirteen-argument form does the same and also adds photo, pgsize and rscount. Only the minimal three-argument constructor assigns this.id. Passing an id and then losing it is almost certainly an oversight, not a design choice. The ten-argument constructor's comment also says photo, rscount and pgsize stay null, and that part is true because they aren't among its parameters.

The fix is to assign this.id = id in both larger constructors. I'm not switching callers to a setter or to the minimal form, because the constructor already accepts the value. I also have to rewrite the three doc comments so they no longer say id stays null or that only the minimal form stores it. I'll keep the note about pgsize coming before rscount. Some callers may rely on id being null, so I'll probably check usages. A test should build each constructor with a known id and assert it comes back unchanged, and that the other fields are still set the same way.